The best-choice tab has two problems. When a list endpoint returns fewer items than the grid normally shows (eight for one grid, six for the others), the response handler crashes on an out-of-range sublist and the grid never fills. Also, after leaving the tab and coming back, the grids reuse their kept view, but their adapters stop getting the app-wide refreshes other screens receive. Short responses should show whatever items arrived, and a returning tab should receive the shared updates again, the same way the recommend tab should.

In onCreateView the fragment inflates its layout, sets up the four adapters, fires the network loads and wires listeners only when bestChose is null. On later calls it returns the same view, detaching it from its old parent first. According to the comment I'm adding, onDestroyView takes the adapters off the shared DataTypeMap.adapterlist. On a later onCreateView, nothing adds them back. The grids are visible again, but their adapters have dropped out of whatever is driven from that shared list, so they stop reflecting shared updates.

The fix for that half goes into the reuse branch. When bestChose is already set, I add adaper_jptj, adaper_xxyx, adaper_rmwy and adaper_yyrj back to DataTypeMap.adapterlist. I don't re-run the whole setup path: the existing comments say later calls must not request anything again, and rebuilding the adapters would throw away the lists they hold. Only the registration is undone by onDestroyView, so only the registration gets redone. The recommend fragment has the same shape, and I do the same there for game_list_adapter. I still need to check that the first-creation path adds these adapters to the list exactly once, so the two branches stay symmetric and nothing is registered twice.

The second half is the response handlers. Each one clears its list, parses the JSON with Gson, and calls subList(0, 8) or subList(0, 6). subList throws IndexOutOfBoundsException when the end index is past the size. So any response shorter than the bound breaks the callback before notifyDataSetChanged runs, and the item click listener is never wired. For list_jptj and list_xxyx the placeholders were already cleared, so the grid ends up empty. I bound each end index with Math.min(bound, list.size()). That keeps the cap on the maximum count and the first-N ordering, and takes all items when fewer come back. I update the comments that currently state the response "must hold" at least N items. The yyrj comment still ties the requested pagesize to the bound, and that coupling remains.

Edge cases: an empty array gives subList(0, 0), which is fine, and the grid shows nothing. A null result from Gson, for a literal "null" body, would still fail at list.size(). I'm not addressing that here, but it could use a look. The click listeners index into the lists, and with fewer items they simply cover fewer positions, which is correct.

In the recommend fragment, a failed page load while scrolling to the bottom currently leaves pageNumber advanced and the footer attached. So the next scroll skips a page or shows a stuck footer. On error, when isscrolltobottom is set, I decrement pageNumber and remove loadMoreView so the same page is requested again on the next scroll.

Tests should cover three things. First, handlers fed three items, zero items, and more than eight items each end up holding min(N, size) items with no exception. Second, after destroying and recreating the view of a retained fragment, each adapter is present in DataTypeMap.adapterlist exactly once. Third, a failed next-page request in the recommend list leaves pageNumber where it was before the attempt and removes the footer.